A position loader in the waterfall has no way to show an ad when the app asks it to. Once one or more sources in its chain have loaded, calling show with an activity and widget index should display the best ready ad, and do nothing if none is ready.

AdPositionLoader extends AbstractWaterfallLoader. It loads a chain of AdLoader sources, but it gives no concrete show(Activity, int). The caller can get the position loaded and still cannot put anything on screen. The chain already has a way to pick among loaded sources, findBestReady. I plan to override show so it asks for the best ready loader and hands the activity and widgetIndex straight to that loader's show. I prefer this over walking the chain from the head and showing the first loaded node, because that could skip a higher-value ad that finished later. When findBestReady returns null, show quietly does nothing and does not throw.

The file needs imports for android.app.Activity and AdLoader. Elsewhere the chain base class is becoming an Observer, which is a separate change. A test should check two things. With two ready loaders, only the one findBestReady picks has show called, with the same activity and index. With none ready, no loader is shown and nothing fails.